When another user calls, declines a call, and then calls again, the app cannot reliably tell the new call from the earlier one, because both are identified by the caller. Each incoming call should have its own identity so a repeat call from the same person rings and can be accepted normally.

At present onCallInviteReceived on ChatEventSink carries only the caller's ChatId and nickname. ChatEventRouter passes that callerID to calls.onCallInvite as the call's identifier too. Any state the call manager keeps about a declined call from bob probably sits under bob's id, so a second call from him can be mistaken for the old one. The sink needs a separate callID. The server message gives the handler only the inviter, and I'd want to confirm GroupInviteMessage has no call identifier. ChatServerHandler already has the requestIds counter, so it can mint a fresh id per ring, and the router forwards it unchanged. Deriving the id in the router would split responsibility, since the handler is where the ring event arrives.

The handler still records callPeerID for the reply path. Every ChatEventSink implementation, including any test fakes, has to adopt the new signature. The test should pin the sequence: bob calls, the user declines, bob calls again, and this time the user accepts and both sides end up in the private room.